UdharViewModel only works when its injected UdharRepository is the Room-backed implementation. Any other implementation, such as a fake in tests or a future alternative, crashes with a ClassCastException. The view model should work with any repository implementation so it can be tested and swapped freely.

Right now `pendingUdhar` casts the injected `repository` to `RoomUdharRepository` before calling `observePending()`, and the KDoc even warns that any other type throws ClassCastException. That ties the view model to a concrete data-layer class. It defeats the point of injecting the `UdharRepository` interface, and it makes a fake repository in unit tests crash at construction. The clean fix is to call `observePending()` directly on the interface. I need to confirm that `UdharRepository` declares `observePending()` with a compatible list flow type. If it doesn't, the method has to be declared there, though only this file is changing.

The cast was probably the only reason for the `RoomUdharRepository` import, so that import goes, and the KDoc drops the cast warning. The `stateIn` setup stays as it is: `WhileSubscribed(5_000)` with an initial `emptyList()`. A test should build `UdharViewModel` with a fake `UdharRepository`. It should check that construction doesn't throw, that `pendingUdhar` starts empty, and that it then emits whatever the fake's `observePending()` produces.